The recycler-item view binding classes look up their child views through a helper, `j_2.b(id, rootView)`. It is imported from `com.google.common.base` and has an unclear name. Nobody can tell what it does without digging into it, and it ties the UI bindings to an odd dependency. The lookups should go through the standard AndroidX view-binding child lookup, and the behaviour should stay exactly as it is: same ids, same order, and the same missing-id failure.

In this binding, `bind` walks a labelled `missingId` block. It resolves `menu_list_layout`, `menu_list_sub_title`, `menu_list_title` and `menu_tv_status` in that order. Each is a casted call to `j_2.b(id, rootView)`, and the block breaks out as soon as one returns null, so the failure names that id. The helper's name says nothing and its package is odd for a view lookup. I intend to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the lookup view binding normally relies on. The argument order flips to root first, then id. I have to get that right on every call, because both arguments are easy to transpose by eye. The explicit casts, the null checks, the check order and the break target all stay as they are. Only the callee changes.

The other generated bindings use the same helper: switch-subtitle, checkable, checkable-clickable, title-and-tip and the red-dot variant. They need the same swap, including their imports. If I only fixed this one, the dependency would still be there. Before removing `j_2` entirely, I should search the project for any remaining callers. I should also confirm that `findChildViewById` returns null for an absent id the way `j_2.b` probably does. A test should inflate each item layout and check that `bind` fills every field. It should also bind against a root missing one id, say `menu_tv_status`, and check that the failure message names that id.